The composable content slot in ComposeSurfaceKt is still built through an opaque helper, g0.g_2.c, which makes the call hard to read and out of step with the other screens being moved to the standard Compose runtime API. The slot should use the readable, documented runtime call so the codebase is consistent and maintainable.

Right now the surface call passes its content slot as g0.g_2.c(641807713, new ProductActionsContent(onPrimaryClick, onSecondaryClick, 1), p). It is unclear what that helper does beyond taking a key, the lambda body and the composer. The same pattern is being replaced in ContentSectionWithWidth, CardsListContent and ApplyCertificateScreen with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). So this file should follow, keeping the key 641807713 and the ProductActionsContent instance unchanged and passing tracked = true and changed = 0 as the other sites do.

I won't touch anything else in the call. The modifier, shape, colors, the changed mask dirty & 14 | 12582912 and the default mask 56 all stay as they are. The skip branch with skipToGroupEnd is also unaffected. The edge case I care about is the key. If it changed, the remembered lambda's group identity would shift, so I keep it fixed.

Other g0.g_2.c call sites in the project probably need the same treatment, and that still needs a search. A test should pin down that the product actions content still renders and that both click callbacks still fire after recomposition.